The Compose wrapper classes that forward arguments to the settings-screen composables use generic field and parameter names. StatusContentWrapper is one of them, with isEnabled, isVisible, onAction, flags, obj and obj2. Its doc comment also names RoleStatusSection, but the call actually goes to RoleStatusCard. A reader cannot tell which value fills which slot of the target, so a mix-up would be easy to miss. I want the wrappers to use the target composables' own parameter names, and their comments to name the right target. Behaviour must stay exactly as it is.

Today StatusContentWrapper keeps two booleans, a Function0 and an int. Its invoke casts the first argument to Composer and reads the second as a Number, then ignores that value. It ORs the stored int with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls SettingsScreenKt.RoleStatusCard with the three values in order. The names isEnabled, isVisible and onAction say nothing about what RoleStatusCard expects. The doc comment names RoleStatusSection, which is not what gets called.

I am renaming the fields and constructor parameters to roleEnabled, serviceReady, onClick and changed. These names match DetectionScreen's first two arguments, which carry the same role and service state as in CallerIdContent. The invoke arguments become composerArg and changedArg. The local that holds the updateChangedFlags result becomes flags, which frees that name from the stored field. I am fixing the comment to say RoleStatusCard.

A more ambitious option would be to fold the wrappers into shared code or lambdas. That would change the class structure and the call sites, which goes beyond a naming cleanup. Argument order, the intValue read, the OR with 1 and the return of Unit.INSTANCE all stay as they are.

The fields are public and set through the constructor, so anything that reads them by name probably needs updating. The places that construct this class pass arguments by position and should not break, but they still need a look. The sibling wrappers get the same treatment for consistency. Those are SubtitleContentWrapper, CallerIdContent and OptionsContentWrapper, and the comments of the first two also name the wrong targets.

A test should confirm that invoke passes each stored value to the matching RoleStatusCard slot, in unchanged order. It should also confirm that the flags value is still updateChangedFlags(changed | 1).